SplashPresenter still sends its requests straight through the API service with addSubscription. The other presenters are being moved to a shared model layer with a common subscribe call. The splash-ad and protocol requests here should go through that same path, so request handling stays consistent across presenters. The view callbacks it invokes should match the ProtocolView names.

Right now loadSplashAds calls apiService.getSplashAds(type, page) and loadProtocols calls apiService.getProtocols(type). Both register through addSubscription and report to view.onSplashAdsLoaded and view.onProtocolsLoaded. The sibling presenters (OrderPresenter, MainPresenter, ConfigPresenter, PetCategoryPresenter) are switching to subscribe(model.…), so SplashPresenter should follow. On the model side, protocols are fetched by type through getAgreement(type), which is what the new protocol ProtocolPresenter uses. Here I use getAgreement too, and I update the doc comment to match. OrderPresenter.loadProtocol is still calling model.getProtocols, though, so the comment's claim that this is "the same call" needs a look. Either both calls end up on one model method, or the comment gets reworded.

The callbacks become onSplashLoaded and onProtocolLoaded. ProtocolView probably needs those names, and every implementer of it has to be checked so nothing breaks at compile time. The ApiObserver raw BaseResponse signatures stay as they are. A test should confirm that each load method calls the matching model method with its arguments unchanged (type and page for splash ads, type for protocols) and sends the result to the renamed view method.